Two writers in CreateOrderInfo are broken. The short[] writer does not match the method that ValueWriter declares, so short arrays are not handled through it. User objects are not serialized through their own JSON output. Short arrays and users should both serialize correctly.

The userWriter's values method already takes Object, which suggests that ValueWriter's callback receives an untyped value. The short[] writer instead declares values(short[] value, ...). That is a different signature, so it probably does not implement the interface method at all and is either rejected by the compiler or never called. I will give it the same Object signature and cast to short[] only in the enhanced for loop. The operation.create call and the comma logic driven by the first flag stay unchanged.

For users, values currently routes through the generic writeUser helper. I still need to check what that helper does. I want the value to write itself, so I will cast it to PlainStreamJsonSerializable and call writeJSONString(appender) directly. The operation argument then goes unused on this path. A value that is only a StreamJsonSerializable and not a PlainStreamJsonSerializable would now fail the cast, so I need to confirm which types actually reach userWriter. Tests should cover three cases: a short array with several elements, checking the separators; an empty short array; and a user value, checking that its own JSON text is emitted.